Several Robolectric test classes, this MainScreenTest among them, each carry their own private copy of the same poll-the-main-looper-until-done loop. The copies differ only in attempt count and clock step. I want one shared helper, so the waiting logic lives in one place and cannot drift between copies.

Today MainScreenTest defines a private settle that repeats 60 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns early once done() holds, and otherwise sleeps 20 ms. EntityListTest, QuizTest, RandomCardTest, CustomEntriesTest, ReviewActivityTest and BookmarksTest hold near-identical copies. The only differences are the repeat count (60, 100 or 150) and whether they call idle() or idleFor with a Duration step. The duplication is the whole problem, because any fix to the waiting strategy has to be made several times over.

I'll move the loop into a top-level settle in com.pellelio.xoftheday.widget. It takes the attempt count, an optional step and the done predicate. I keep each class's local settle as a thin delegate so call sites and default arguments stay unchanged. MainScreenTest passes 60 and no step, and its android.os.Looper import goes away. The shared helper has to treat a zero or absent step exactly like plain idle(). It should also keep the 20 ms sleep between attempts, so that Room and preference work on other threads still gets time to finish. After the switch, the existing tests should pass unchanged.